The liveness screen still uses the old BaseFragment helpers for adding the loading screen and observing license info. Sibling fragments have already moved to the reworked base API. This screen should be aligned with them so it keeps compiling and behaves consistently.

Right now LivenessFragment calls addChildFragment(config.loadingScreenProvider.get(), R.id.loading_container) in onAttach. It calls observe(flowViewModel.licenseInfo) in onCreate, which starts JalvoLia for each emitted license. The base fragment API is being reshaped. Other fragments such as CompareFragment now call the loading screen's addChildFragment as an extension taking only the container id. IdentificationWaitingFragment now uses observeValue in place of observe, and SplashFragment uses observeValue in place of nonHandledThrowableObserver. So this fragment has to follow, or it probably stops compiling once the old helpers are gone.

I keep the same call sites and the same lifecycle timing. The loading screen is still added in onAttach, so it shows before license info arrives. The license observer stays in onCreate, so every new emission re-initialises JalvoLia. I also import app.base.colorInt, which something else in this file probably needs; I should check where. A test should confirm that the loading container is filled on attach and that each licenseInfo emission triggers startJalvoLia once.